The per-period score breakdown for an event gives the third and fourth periods the same values, and those values do not belong to either period. Each period should show its own home and away score, so the breakdown matches what actually happened in the match.

Right now the method builds each period's score in the same way. It calls getScoreboardsByResultType on result.getBy_result_type() with a result-type code, finds the item for scopeId with getScoreBoardItemByID, and reads home and away from scope_data at positions 1 and 2. Both the third and the fourth period pass the code 8, so they always get the same item, and that item is not the right one for either quarter. This looks like a copy-paste mistake. The right codes for those periods are 510 and 511, and I'll pass those there. I am only changing the result-type arguments, so the null fallback to 0 and the home/away extraction stay the same.

I should check that 8 isn't used for the first or second period, and whether 8 is really meant for some other scope, such as the full-game total. A test should feed by_result_type entries under 510 and 511 with different scores and check that the third and fourth period scores each come from their own entry. It should also check that a missing entry still gives 0.